The set class backed by a concurrent map does not line up with the libraries the rest of the app uses. It declares a project-local collection marker instead of the Kotlin mutable-set marker. It copies to arrays through project-local utility helpers. Every query goes through an unclear `y` field on the map instead of the map itself. Neighbouring classes are moving onto real Kotlin, RxJava, Guava and Coil types, so this set should as well. Its behaviour must not change: add rejects null, contains and remove return false for null, and duplicates are not added.

Today `ConcurrentSet` implements `Set` and `KotlinCollectionMarker`. It turns itself into arrays through `CollectionUtils2.toArrayCompact` and `toArrayTyped`. Its `add`, `contains`, `isEmpty`, `remove` and `size` all go through `map.y`, an unclear inner object of `ConcurrentMap`. Other classes in the same effort are switching to real library types, such as `Function0` in place of `Supplier2`, `Mapper` in place of `ResolverBase`, and RxJava's `Observable`. This class should follow the same pattern and use Kotlin's own pieces.

I will have the class implement `kotlin.jvm.internal.markers.KMutableSet`, since a mutable set backed by a map fits that marker. Both `toArray` overloads will go to `kotlin.jvm.internal.CollectionToArray.toArray`, which covers the untyped and typed cases. The checkNotNullParameter check on the array parameter stays. I could keep reaching through `y`, but that ties this class to an internal detail of the map. Calling `containsKey`, `remove`, `isEmpty` and `size` on `ConcurrentMap` directly is clearer. That assumes `ConcurrentMap` exposes those methods itself, which I still need to confirm. I will also construct the map with an argument of 32. I have to check that `ConcurrentMap` has a constructor taking that value and what the value means there.

The null rules must hold. `add` still calls checkNotNullParameter on the element. `contains` and `remove` still return false for null before touching the map. `remove` returns true only when the map gave back a non-null old value. `add` returns false when the key is already present and leaves the map unchanged. Tests should cover these cases:
- adding an element twice gives true and then false, and size stays at one;
- contains(null) and remove(null) return false;
- removing a missing element returns false;
- isEmpty and size follow adds and removes;
- both toArray forms return the current elements.